The request launchers name the `CoroutineCallback` parameter of their `invoke` `safeLaunch`. The object passed in is the callback being configured, not a launch, so the name misleads readers. Rename it consistently across all launchers, with no change in behaviour.

In `AnswerCardResultLaunch`, `invoke` takes a `CoroutineCallback` named `safeLaunch`. It calls `setBlock` with the card request, then `setOnError`, which toasts the error and posts "getAnswerCardData" to `errorLiveData`. The name reads as if the argument starts a coroutine. In fact it is only the holder the launcher fills with a block and an error handler. The sibling launchers, and extension functions such as `wrongExercisesSafeLaunch` and `studyPlanSafeLaunch`, use the same misleading name, so the fix has to reach every one of them for the naming to stay uniform.

I only rename the parameter to `callback` and its two uses, and leave the class names alone. Renaming classes like `GetPlanIndexSafeLaunch` would touch callers and is a separate concern. Since this is a pure rename, no test should change behaviour. The existing tests should still show that a thrown error toasts and posts "getAnswerCardData". Callers pass the argument by position as a function type, so they probably need no change, though any named-argument calls to the extension functions still need a look.